The suppressed-feature toggle in the list resolves its tint colours through an unclear short-named helper on ContextCompat. Colour resolution there should use the standard, readable AndroidX call, so the code builds against the library and the warning and primary tints stay correct.

In bind, the view holder sets `suppressed` from either `segmentManager.getOverrideEnabled()` or `isFeatureOverridden(feature)`. It then passes two colours to `btnSuppressedFeature.setTintColors`. The first is `text_warning` when the feature is suppressed and `cta_primary` when it is not. The second is always `cta_primary_alpha38`. All three colours come from `ContextCompat.d(...)`, and it is unclear what that resolves to against the real AndroidX API. I want `ContextCompat.getColor(context, id)`, because `setTintColors` appears to take resolved colour ints and not state lists. I am staying with ContextCompat rather than calling `Context.getColor` directly, because the compat method also covers older API levels. The suppressed and overrideAll logic stays exactly as it is.

The same kind of unclear name turns up in neighbouring code: `ContextCompat.d` in `SetLimitCardViewHolder` and `PulpJoinerPosterFragment`, `Timber.j`, `Phrase.k`, and single-letter Task methods. Those should get the same treatment, and any other remaining uses still need a look. A test should bind with `suppressed` true and then false. It should check that the first tint equals the resolved `text_warning` or `cta_primary` colour and that the second tint equals `cta_primary_alpha38`. It should also cover the overrideAll path.